The multi-tap name entry on the high-score screen decides which keys count as letter keys, and which letter each key gives, from bare numbers like 49, 50 and 57. A reader cannot tell that these are the keypad key codes for 1, 2 and 9 without looking them up, and the sibling canvas class is being cleaned up the same way. I want this canvas to express those checks and the letter arithmetic with the standard keypad key names. Name entry must behave exactly as it does now: same keys accepted, same letters, same cycling.

In the name-entry branch of SnakeCanvas, a key counts as a character key when keyCode is between 49 and 57 inclusive. The letter for keys 2 to 7 then comes from (keyCode + 15) + 2 * (keyCode - 50), plus repeatCount when the same key is pressed again before the lastKeyTime deadline. The comments already explain that 50 is the code for '2' and that the first letter works out as 'A' for 2, 'D' for 3 and 'P' for 7. The arithmetic is right. The trouble is only that the magic numbers hide what they stand for.

SnakeCanvas extends GameCanvas, so it inherits the Canvas keypad constants. KEY_NUM1, KEY_NUM9 and KEY_NUM2 are defined as 49, 57 and 50, so I can use the unqualified names in the range test and in every spot where the formula subtracts 50. I am touching only the literals that are key codes. The + 15 stays as it is. It is not a key code; it is the gap that turns 50 into 65 ('A'), and giving it a keypad name would mislead. I thought about replacing the whole formula with a lookup table of first letters per key. That would read well, but it changes the structure, and the special handling for 7, 8 and 9 would need re-checking. Swapping in constants with identical values keeps behaviour the same by construction, and matches what the other canvas class does with Canvas.KEY_NUM2.

The formula appears in several places: the cycling branches for the three-letter keys and for key 7, the reset branches that wrap back to the first letter, and the default case for a fresh press. All of them need the same substitution, or the file ends up half-converted. The range test stays inclusive on both ends, so keys 1 and 9 are still accepted. The branches that write the digit itself with (char) keyCode are unchanged. The comments that mention codes 49 to 57 and 50 are still numerically accurate.

A test should check that the mapping itself is unchanged. Single presses of 2, 3 and 7 should give 'A', 'D' and 'P'. Pressing 2 five times in a row should give A, B, C, '2', A. Key 7 should cycle through four letters before its digit. Keys outside 1 to 9 should not enter a character.